The test helper that collects semantics nodes only walks the activity's own window. Anything inside a dialog, such as the history delete confirmation's buttons, cannot be found or clicked. Tests need to see and act on open dialogs, with the newest dialog checked first.

Right now semanticsNodes walks only activity.window.decorView. It recurses through ViewGroups and collects the semantics nodes of each compose view it meets. A Compose dialog lives in its own window with its own decor view, so its nodes never appear. The history test has to long-press a photo, press the bar's Delete, and then press Delete again inside the confirmation dialog. That second click can't resolve today, and it would probably hit the bar's button instead.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I filter it to those still isShowing. I walk them newest first, since dialogs stack, and only then walk the activity window. That way a label that appears on both the dialog and the screen resolves to the dialog, which is presumably how click picks its match. It matters here because "Delete" is on both. Dismissed dialogs are skipped. I assume each shown dialog has a window and use a non-null assertion. The HistoryTest should pin down that the dialog's Delete removes exactly one of two photos.